When the user is on another tab of the main screen and the login ends (for example, they log out from elsewhere), simply returning to the main screen pops up the login screen. That happens even though the cart tab is hidden and nothing on screen needs a login. The hidden cart should leave the user alone when the main screen comes back. It should send them to log in only when they actually switch to the cart tab. An unexpected login screen on resume is jarring and looks like a bug.

The cart lives in ShoppingFragment inside MainActivity, next to the other tabs. As far as I can tell, it reloads its contents from the lifecycle resume path. When there is no login, that reload starts LoginActivity. MainActivity coming back through restart, start and resume resumes every attached fragment, the hidden ones included. So a cart hidden behind the home tab still runs its reload, finds the login gone and launches the login screen. The fragment's own visibility is never taken into account.

The fix I want is a cart that reloads only when it is visible. On resume it should skip the reload if it is hidden. When it becomes shown again, which probably means hooking the hidden-changed callback, it should do the same reload it would otherwise have done on resume. I don't want to drop the resume reload altogether. When the cart is the current tab, coming back to the app still has to refresh it, or send the user to log in. Moving the login check into MainActivity is another option, but that would spread cart-specific logic into the host. Keying it off the fragment's hidden state keeps the behaviour where it belongs. I still need to check how the other tab fragments handle this, and whether any of them depend on the cart reloading while hidden.

The test should cover the whole sequence. Open the cart, tap the home tab, call GlobalFun.logout, then drive the main activity's controller through pause, stop, restart, start and resume, and idle the main looper. After that, no activity should have been started. Tapping the shopping tab should then start LoginActivity. That pins down both halves: nothing happens while the cart is hidden, and the redirect still happens once it is shown.